The card helpers still refer to JSON reading and writing, the adapter context and key/value pairs through unclear short aliases such as `z3.d_2`, `z3.e_2`, `a4.p_2` and `rf.h_2`, with calls like `j()`, `e0`, `k0` and `.a`. The other adapters are moving to the Apollo API by its real names: `JsonReader`, `JsonWriter`, `AdapterContext`. This file should match them and use Kotlin's `Pair`, so it builds against the same types and can be read and maintained. Card parsing and serialization, `bundleOf` and the database copy must behave exactly as they do now.

Right now `readCard` takes a `z3.d_2` reader. It pulls the adapter context from `customScalarAdapters.a`, loops on `reader.e0(responseNames) == 0` to pick up `__typename`, and calls `reader.j()` before each fragment it reads. `writeCard` takes a `z3.e_2` writer and writes the typename key with `k0`. `bundleOf` and the database-copy loop use `rf.h_2` for pairs. None of these names says what it is. The sibling Java adapters now take `com.apollographql.apollo3.api.json.JsonReader`, call `selectName` and `rewind`, and get the context through `getAdapterContext()`. Left alone, this file would work against different types than the adapters it calls.

The fix is a rename, with no logic change. `z3.d_2` becomes `JsonReader`, `j()` becomes `rewind()`, `e0` becomes `selectName`, and `customScalarAdapters.a` becomes `getAdapterContext()`. On the writer side, `z3.e_2` becomes `JsonWriter` and `k0` becomes `name`. `a4.p_2` in `readFragmentIf` becomes `AdapterContext`, and `rf.h_2` becomes Kotlin `Pair`. The order of calls stays exactly as it is. Each inline branch still rewinds right before its fragment reads, including the one always-read fragment per branch. The `selectName` loop still lets a `__typename` found in the object replace the dispatch key. I'm keeping the `readFragmentIf` helper rather than inlining the checks the way the Java adapters do. It already holds the "test, then rewind, then read" rule in one place, and only its parameter types and its `j()` call need to change.

Two type-level details come from Kotlin rather than the renames. The Java adapters implement `v3.a_2` raw, but a Kotlin class can't extend a generic interface without type arguments. So `CardHelpers` needs an explicit argument, and `Any?` fits a helper that hands back several card types. `buildConfiguration` declares its parameter as `Ef.d_2<in j2.L_2, *>`. That form probably doesn't hold once the types line up, so I'll drop the arguments and keep calling `name.c(builder)`. It still needs a check that `c` accepts a `j2.L_2` without a cast. The Java side adds `throws IOException`, but Kotlin has no checked exceptions, so nothing matches that here.

One spot needs a closer look. `readFragmentIf` passes `adapterContext.i()` into the `Ye.b_2.m` condition. The Java adapters now call `adapterContext.variables()` at the same point. Once the parameter is typed as `AdapterContext`, I have to confirm `i()` still resolves to the variables accessor. If it doesn't, it should use the same call as the siblings. Either way, the fragment checks must keep receiving the same variables they do now.

Other callers need to be checked too. Anything that passes a reader, writer or pair into `readCard`, `writeCard` or `bundleOf` must now pass the Apollo and Kotlin types. The database loop's `sf.y_2.g0(databasePaths, Pair(source, target))` relies on `g0` accepting a `Pair` where it used to take `rf.h_2`. The behavior of that loop stays the same: it skips missing sources and replaces existing targets with a log entry.

Tests should pin behavior, not names. A `writeCard` then `readCard` round trip per card type should keep `__typename` and every non-null fragment. For an inline branch such as "CardEmission", the always-read fragment should be filled while gated fragments whose type condition fails stay null. A `__typename` inside the object should override the dispatch key. An unlisted typename should still fall through to `OtherCardAdapter`. `bundleOf` should keep the last value for duplicate keys, and it should still throw `IllegalArgumentException` naming the type and key for unsupported values.